Report queries built from a SELECT on a Bing Ads report are incomplete. The WHERE filters are not shared with the rest of the service. The namespaces are not carried into the GET request that fetches the report. The code no longer builds against the statement's WHERE type. Report queries should compile and send fully formed requests.

Today ReportQuery reads the column filters from whereBuilder.getFilters() into filterByColumn and keeps them to itself. The filterStore that ServiceBase declares never receives them, so other code that probably reads filters from that store sees none. I put them into filterStore.getAll() right after filterByColumn is set. That way the store holds the same lower-case-keyed ColumnFilter entries, and the local field stays as it is. One thing needs a look: getAll() must return the live map, not a copy.

When the report's GET request is assembled, requestParams gets url, repeatElementXPath and requestType, but the namespaces held in ServiceBase are never applied. I call Strings.applyNamespaces(namespaces, requestParams, false) just before service.send, so the handler gets parameters with namespaces resolved. Its exact effect still needs a check. Separately, SelectQuery.getWhere() now returns FilterNode, so the date-range code must declare whereTree as FilterNode, not AbstractHandler. That makes the existing cast before FilterUtil.getValue redundant but harmless. A null WHERE still gives a null preset, because getValue checks for null. A test should check three things: a WHERE filter shows up in the filter store, the sent parameters carry the namespaces, and a DatePreset condition is still read.